The tabs test in TabsTest clears the start pop-ups with its own loop, finishing the top activity until ChargeHomeActivity is on top. Other tests need the same step. This test should use the common "back to home" routine so every test reaches the main screen the same way.

Right now the test calls app.startToHome(), then loops: while app.top() is not a ChargeHomeActivity, it finishes the top activity and calls app.settle(). After that it runs for a second so the tab bar can bind its tips once the main screen has focus. The loop is plain boilerplate. It is probably duplicated in rewards or user-center tests. The routine in RewardsTesting under app.usercenter already does this step, so I call RewardsTesting.backToHome(app) and add the import.

I still need to check that backToHome behaves like the old loop. It should finish activities until ChargeHomeActivity is on top and settle after each one. It also must not get stuck if the home activity is never reached. The one-second run and the window scan for tips come after and stay as they are, so the test should keep collecting the same tips.